The factory that builds repositories and API clients still treats the shared dispatcher provider as one concrete coroutine class. Every repository and API it builds now expects the dispatcher abstraction from the core threading package, so the graph no longer fits those constructors. Any dispatcher source other than that one class, such as a test double, would fail when its binding is first built. The factory should fetch the dispatcher provider and pass it on as the abstraction. Which object each case builds, and in what order it fetches its dependencies, should stay the same.

Right now, every case in ServiceFactory.get() that needs dispatchers calls the component's dispatcherProvider.get() and casts the result to CoroutineDispatcherProvider. It then passes that value to a constructor: AuthRepository, UserRepository, WaitingListRepository and WaitingListApi, EventInterestsRepository and its API, EventDetailsApi, the artist, venue and promoter APIs and follow repositories, TicketExtrasApi, PaletteApi, ContactRepository and ContactApi, DeviceContacts, LocationRepository, the experiments case and RemoteConfigApi. No import for CoroutineDispatcherProvider sits beside the others, so it probably resolves from the file's own package.

The need comes from the consumers. Those constructors, and neighbours such as SectionToggleAction and the methods in ServiceContainer, are moving to DispatcherProviderType in fm.dice.core.threading. A value cast to the concrete class only fits them if that class implements the type, and I should not rely on that. More importantly, the cast itself is the only check on what the provider returns. If it names the concrete class, any other implementation fails with a ClassCastException the first time that case runs, not when the graph is built. Casting to the abstraction keeps the check while accepting any conforming provider.

I could instead remove the casts and rely on a typed provider. But get() here is used as an untyped source everywhere: JsonSerializer, BaseUrlSource and RequestExecutor are all cast the same way. Changing that pattern for one dependency would make this case the odd one out and would touch Provider3 itself. So the smallest consistent move is to import DispatcherProviderType once and swap the declared type and the cast on each dispatcher line. Local variable names stay as they are, including coroutineDispatcherProvider in the PaletteApi case, so argument positions do not shift.

Some cases fetch the provider twice. Cases 61, 63 and 65 read it once through this.component and again through the local component alias, for the inner follow repository. The location case also reads dispatcherProvider and then dispatcherProvider2 for LocationRepository. Each of those reads carries its own cast, and missing one would leave a concrete-class cast inside an otherwise converted case. Case 71 reads component.appModule.context next to the provider for DeviceContacts, and only the dispatcher line changes there. Fetch order matters only as far as the memoized providers behave, and I am not reordering anything, so each case still asks for its dependencies in the same sequence.

Outside this file, ServiceContainer and SectionToggleAction have to agree on the same type, and UseCaseProvider casts userNetworkLazy.get() to the dispatcher type too. That last cast looks odd for a field named after the user network, and it still needs a look. I also need to check that whatever module fills dispatcherProvider returns an object implementing DispatcherProviderType. Otherwise every converted case fails at runtime, with no compile error to warn me. Any remaining references to CoroutineDispatcherProvider across the project should be found and settled one way or the other.

A test should build the feature component and call get() on each factory index that takes dispatchers, with a stub that implements only DispatcherProviderType. It should confirm that no ClassCastException is thrown and that the built object holds the stub. For the double-fetch cases it should check that the inner repository also receives an object of that type. For the other cases, a basic test that get() returns the expected class guards against a swapped argument still compiling.